Adverts that are reloaded from local storage lose their data. The type, link, icon URL, cached icon and publish date come back empty, because the stored record uses different attribute names from the server feed. Adverts read from storage should carry the same fields as freshly fetched ones.

The attribute-parsing code in XPSAdvert reads only the server's key names: "adtype", "adlink", "photourl" and "pubDate". It also always sets mIcon to null. The persisted form keeps the same values under "type", "link", "iconurl", "icon" and "pubdate". So when an advert is rebuilt from the store, those fields come back null or default, and any cached icon path is dropped. I'll add a small static helper. It prefers the server key when that key is present in the map and otherwise falls back to the store key. I'm using containsKey and not null-coalescing so that a present server key always wins, even when its value is null. mIcon will now take attrs.get("icon"), which in server payloads is probably absent and so stays null there. guid and title already share a name in both forms.

Tests should build an advert from a store-shaped map and a server-shaped map and check that type, link, icon URL, icon and pubDate match. An empty "type" should still be skipped and leave type at its default.